The Providers section's folder checklist in settings gets only a bare list of categories. It cannot tell "still loading" from "this playlist has no folders". The checklist should read the playlist's folders through the same read path that management screens use, with loading information, so it shows the right state.

Today `SettingsViewModel.categories(expected, kind)` uses flatMapLatest over `repo.observeManagedProviders()`. On each emission it checks `findManagedProvider(expected)`. If the provider is no longer manageable it emits an empty list; otherwise it passes through `catalog.observeCategories(expected.id, kind)`. A plain `List<CategoryEntity>` carries no loading flag and no message, so the UI cannot show progress. I will change the return type to `Flow<ManagementReadState>` and delegate to `catalog.folders(expected, kind)`, which takes the full identity rather than just the id. For the non-manageable case I will emit a settled state: empty rows, loading false, null message. That way the checklist does not spin forever on a provider that has gone away.

Callers that collect this flow as a list probably need updating to read `.rows`. A test should seed two LIVE categories, then wait until `categories(expected, "LIVE")` reports two rows, and check that `loading` is false before toggling visibility.